In the snippet evaluator, `startByte` is only a copy of `prefixBytes`, so the code holding the wrapped expression's byte bounds has two names for the same offset. I want that redundant name gone so the span check is easier to read. Evaluation behaviour must stay exactly the same.

Right now the evaluator computes `prefixBytes` as the UTF-8 byte length of the prefix and then sets `startByte` equal to it. It uses `startByte` only once, in the `firstOrNull` predicate that finds the descendant spanning exactly the snippet. The alias adds nothing, and a reader may look for some adjustment between the two values that never happens. I'll delete `startByte` and compare `it.startByte()` against `prefixBytes` directly. That also removes a local name that matches the node's `startByte()` method inside the lambda. The end offset stays `prefixBytes` plus the snippet's byte length, and the fallback to `Value.Str(text)` does not change.

This is a pure rename, so nothing else in the file has to change. A test should pin the multibyte case the comment describes, the "é" snippet that spans two UTF-8 bytes. It should confirm that a node is still isolated after a prefix measured in bytes rather than characters.